When one download finishes, the service takes the last stored entry as the next one to start, even if that entry's task is already running, stopped or complete. The queue then stalls or restarts the wrong item. The service should move on only to an entry that has never been created or is still waiting.

After a task completes, the service posts a DownloadStatusEvent and then reads the stored list from DownloadServiceData.readDownloadInfo(). It takes the last element as the next download. A taskId of -1L means Aria never created that entry, so it gets created with the m3u8 option. Any other taskId gets resumed. Nothing checks the state of that last entry first. It may be a task that is already running, stopped or done, so it can be resumed again while real waiting entries are skipped.

I'll filter the list before choosing. I keep entries whose taskId is -1L, and entries whose task, loaded through Aria.download(this).load(taskId), has an entity with state IEntity.STATE_WAIT. A null entity drops the entry, which I think is fine. The "take the last element" rule and the create-or-resume branching stay as they are, and only the comment needs updating. A test should cover a list whose last entry is already finished and check that the last waiting entry is the one started, not the finished one.